Two job 7 rating tests in LoveTest each build the same finished order by hand. Each asks 李阿姨 for care, pays 20 and confirms the service complete, repeating the same three-step setup. The repetition makes the tests harder to read, and a change to how an order gets finished would have to be copied into every place. I want one shared way to get a completed order's id, so the tests state only what they check.

Right now job7_rateAFinishedService and job7_theOtherSidesRatingIsShownReadOnlyAboveMine each open with the same three lines. They call ask(me, AUNT_LI), then paid(me, order, "20"), then Users.call("complete_ser", "mra_bh", me, "fls_bh", order), and only after that reach what they actually test. The class already keeps static fixture helpers like ask, which creates the order and returns its id from orders(asker), and paid. The natural step is one more static helper in the same style that runs those three steps for a given asker and returns the order id. I am not adding a parameter for the amount or the aunt. Both callers use 李阿姨 and "20", and a narrow helper with a doc comment reads better than a general one that nobody needs yet.

The helper has to keep the same order of calls and the same arguments, so the tests behave exactly as they do now. The complete_ser result is still not asserted, the same as in the current inline code. The second test keeps its evaluate call and its status assertion after the setup. No other code needs to change. What the tests pin down stays the same: a finished order can be rated, and the other side's rating appears read-only above mine.